Code reading and writing stored preferences (location, token, verification status, ID number) calls the shared preferences helper under several different method names. Some call sites use one pair and some use another for the same keys. We want every caller to use one consistent accessor pair, so each stored value is clearly read and written through a single path. Stored values and defaults must not change.

In this activity the recharge request reads "lat" and "lng" through SharedPrefs.get with a default of "" and appends "" to get text. The AMap location callback writes them back through SharedPrefs.put as latitude + "" and longitude + "". Other screens use the same keys through different names. RealNameActivity uses getString and putString. WalletActivity, FaceActivity and MeActivity use get and put. Having two call styles for the same keys makes it unclear whether they share a single store. So I am moving all of these call sites onto one pair, getPreference and putPreference, and keeping the same keys, default values and string conversion. The comment noting that the default is "", not the "0.0" that loadRechargeInfo sends, stays accurate.

The same rename is needed in the wallet, real-name, face and profile screens, and probably in other places I still need to find. Whether the old get, put, getString and putString helpers can be removed depends on whether anything else calls them, and I still need to check that. A test should pin down two things. Coordinates written in onLocationChanged must be the exact strings the recharge and face requests later send. Before any location fix, those requests must still send an empty string.